The customer support web view loads any link inside itself. A link to another website opens in the same view that also handles file uploads for the consult page, when it should go to the browser. A second problem: when a linked page fails to load and the user goes back, the error screen stays up over the earlier page, which actually loaded fine. A third: cancelling the page's own file picker does not hand the page a clean "no file" answer. Links on the consult site should stay in the view, other sites should open outside, and going back after an error should show the page again.

In CustomerSupportDialog, shouldOverrideUrlLoading sends a link out through an ACTION_VIEW intent only when it contains MARKET_LINK_URL. Every other link loads in the same WebView, including pages on other sites, and that WebView also carries the upload flow. isError is set to true in onReceivedError and reset only in shouldOverrideUrlLoading. So after a failure, a goBack that starts the earlier page again does not clear it, and the error layout probably stays visible. onReceivedError also logs the dialog's url field instead of failingUrl. On the Lollipop chooser path, a cancelled result is delivered as an array holding a single null, not as null.

My plan is to add a small isConsultPage check that compares the link's scheme, host and port with the consult url the dialog was opened with. Any link that fails the check goes out the same way market links do. I prefer comparing parsed Uri parts to a prefix or contains test on the string. A contains check is what the market case already uses, but a foreign URL could carry the consult host inside its path or query and still match. Matching the port means a default port (-1) only matches another default port, and a change of scheme counts as a different site. I will reset isError in onPageStarted so that any new load, including one started by goBack, begins clean. For a cancelled pick, I will pass null instead of a one-element array. I will also drop the @Override on the Android 4.1 openFileChooser, which probably does not override anything in the SDK we build against.

The external-intent path in CommonWebViewLayout should not crash when no activity can handle the link, so I will catch ActivityNotFoundException there. The forum test touches the same areas, and ForumWebView.isForumUrl becomes public.

In ViewsTest, the tests should pin down these behaviours. A consult-site link returns false, and another site returns true and launches a VIEW intent with that exact URL. After onPageStarted, onReceivedError and onPageFinished on the failing link, the error layout is visible. A back press calls goBack exactly once, and once the earlier page starts and finishes again, the error layout is gone and the WebView is visible. A cancelled picker must deliver null.